Taking a photo with the camera on the business licence upload screen, and likewise on the ID upload screen, should reliably add the picture to the selected photos. Today the camera result depends on a file location that the screen sets up before launching the camera and must still remember when the result comes back. That is fragile: the capture can fail or the photo can be lost. After a capture, the picked photo should always have a saved image file with a usable path, plus a thumbnail ready for display, on both screens.

Right now openCamera builds cameraFile from StorageUtil.getExternalStorageDirPath() and the current time in milliseconds, creates the parent folders, and passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. On CAMERA_REQUEST with RESULT_OK, and only while ImageStore.selectedPhotos holds fewer than defaultSampleSize entries, onActivityResult makes a PhotoItem from cameraFile.getPath(). The weak point is that cameraFile is a plain field. If the activity is recreated while the camera app is in front, it is probably null when the result arrives. Handing a raw file Uri to another app is also likely to be refused or ignored by some camera apps or platform versions. UploadIdActivity has the same pattern.

I could keep EXTRA_OUTPUT, save the path in instance state, and move to a content Uri, but that means more wiring in each screen. Instead I will stop asking the camera for an output file and read the small bitmap it returns in the "data" extra. I will save that bitmap myself as JPEG under the current time in milliseconds, in the same storage folder as before. The saving belongs in a static helper in the utils BitmapSaver class so both upload screens share it. It creates the parent folders, compresses at quality 90, logs an IOException through LogUtils and still returns the File. Each screen then sets the PhotoItem path from that file and sets the bitmap as the thumbnail.

The tradeoff is resolution. The "data" bitmap is the small one the camera returns, not a full-size picture, and I accept that for these uploads. The check against defaultSampleSize and the RESULT_OK condition stay as they are. With cameraFile gone, the Uri and StorageUtil imports can go from both activities, Bitmap and BitmapSaver come in, and the doc comments about cameraFile need rewording. Other code that reads cameraFile or expects a full-size file probably needs a look.

ShopsTest currently writes an image to the EXTRA_OUTPUT path and returns a null result intent, which no longer fits. The test should still assert that the started intent's action is ACTION_IMAGE_CAPTURE. It should then return RESULT_OK with an Intent whose "data" extra is a created bitmap, for example 64 by 48 ARGB_8888. It should pin down that the selected photo ends up with a path to a saved file and carries the thumbnail, on both the licence and ID flows.